The home screen fragment does not build against the project's current packages and the Google Maps and RecyclerView libraries. Its map and list code calls methods by short, unclear names such as `b`, `c`, `u`, `g` and `l` that match nothing in those libraries' public APIs. Several imports point at packages or types that have since moved. The fragment should compile again and use the documented library methods. The map, clustering, camera fitting and non-scrolling list must behave as they are meant to, so the home screen can ship alongside the related map screens.

Today the fragment sets up a `MapView` in `onCreateView`, builds a `ClusterManager` once the map is ready, and redraws markers in `loadMap`. Many of its library calls use a single-letter or otherwise unclear method name. Examples are `mapView.b(bundle)`, `mapView.c()`, `googleMap.u(clusterManager)`, `googleMap.h().n`, `clusterManager.a()`, `clusterManager.m(...)`, `googleMap.g()`, `clusterManager.e()`, `selectedMarker.f()`, `MarkerOptions.X(...)`, `googleMap.m(...)`, `clusterManager.g()`, `googleMap.l(...)`, `boundsCopy.j()`, and an override of `l()` on the `LinearLayoutManager`. None of these resolve against the public Maps SDK, the maps-utils clustering library or RecyclerView. Three imports are also stale: `MachineServiceAlertInfo` now lives under `model`, `NetworkUtils` under `common`, and the click interface the fragment should implement is `listeners.ServiceAlertClickListener`.

I can read the intent of each call from the surrounding comments and argument types, and I'll map each one to its documented method. The view lifecycle calls become `onCreate(bundle)` and `onResume()`. Marker clicks are routed with `setOnMarkerClickListener(clusterManager)`. Zoom is read through `getCameraPosition().zoom`. In `onCameraChange` the fragment calls `onCameraIdle()` on the cluster manager, and the custom renderer goes in through `setRenderer`. Clearing uses `googleMap.clear()`, `clusterManager.clearItems()` and `selectedMarker.remove()`. The marker label is set with `title`, the info window with `setInfoWindowAdapter`, and reclustering with `cluster()`. Camera moves use `moveCamera` and `getCenter()`. The list's layout manager overrides `canScrollVertically()` to return false.

I could suppress the broken calls or rewrite the map code around newer listener APIs, but that would change behaviour. A one-for-one rename keeps every condition and number in place. The cluster click still animates over 300 ms to `floor(zoom + 3)`. A single machine is still centred at zoom 12. Multi-machine bounds still use `mapHeight / 3` as padding, and the layout-listener fallback still uses 50. The other map screens are getting the same renames, so the fragment stays consistent with them.

Some edge cases need care. `loadMap` does nothing unless the list is non-empty and both `googleMap` and `clusterManager` exist, so calls made before `onMapReady` remain no-ops. `onCreate(bundle)` stays inside its try block, and I keep that. The marker title still reads `latLng.m` and `latLng.n`, whose meaning is unclear; that expression still needs a look so it resolves against `LatLng`'s public fields.

Switching to `ServiceAlertClickListener` means the fragment's override methods must match that interface's signatures. I still need to check those methods and any callers that pass the fragment as a `MachineClickListener`. The moved `MachineServiceAlertInfo` may differ in fields from the `modelV2` type, so its uses in the fragment need checking too. The adapters and other screens that share these packages are changing alongside this one.

A test should first confirm the fragment compiles. After that it should pin down behaviour. Clicking a cluster at zoom 10.4 should target zoom 13. A single machine should centre at zoom 12. `loadMap` should leave the map untouched when the list is empty or the map is not ready. The home list's layout manager should report it cannot scroll vertically. The info window adapter should be attached once markers are placed.